Every test that starts the launcher has to repeat the same process-start setup: it must grant the audio permission and clear the cached home layout. The new settings tests, in their own package, need that same clean start. The launcher start should do this itself so that each test gets a fresh, permitted launcher without its own boilerplate.

Right now MusicTest's startWith resets MenuBuilder.instance to null and grants READ_MEDIA_AUDIO through the shadow application, and only after that sets up the SongStore provider. Device.startLauncher knows nothing about either step. A test outside MusicTest can therefore start the launcher with a stale MenuBuilder left over from an earlier test, or with no media permission. The settings tests live in the setting package and call Device.startLauncher directly, so they would hit this. Device also has to become public, together with the helpers they use, such as find and clickRowOf, which move out of HomeTest.

I'm putting both steps in startLauncher after the battery and storage setup, ahead of buildActivity, because that is the moment a real process would begin with a fresh MenuBuilder and its granted permissions. Once that is in place, startWith no longer needs either line, and the android.Manifest import goes away. One thing to check: startWith probably runs before startLauncher, since it sets up the provider first. The reset and the grant then happen later than they did before, but still before the activity is built, so this should be fine. The tests should still show that music songs load when MusicTest starts the launcher, and that the settings tests see a freshly built home.